The Robolectric test driver has no way to reach content further down a screen's lazy list, or to perform a finger drag. A lazy list composes only the items on screen, so later blocks of the documentation editor, such as "Größe" or "Fistel / Tasche", cannot be found or clicked. Gestures like drawing or moving things by touch cannot be exercised at all. The driver should be able to bring off-screen list entries into view by their text, and to drag a finger along a path of points on a screen. The new editor and patient tests depend on both.

The driver already finds nodes by text, clicks them, types into fields and reads field values through semantics. None of that helps when the target is not composed. A lazy list holds only what it shows, so `has` keeps failing for items below the fold. I want a `scrollTo(text)` that walks the list one index at a time until the text appears. I don't want to jump to an index I would have to know in advance. I find the list node as the one carrying both `ScrollToIndex` and a `VerticalScrollAxisRange`, and I look it up again on each pass because the tree changes as I scroll. I bound the walk by `CollectionInfo.rowCount` so a missing text stops instead of looping forever. After each step I settle briefly, and at the end I call `waitFor(text)` so a genuine miss fails with the usual message. A temporary stderr line prints index, row count and the first few texts, to see what the list reports while I get this working.

For `drag`, I pick the last attached Compose root whose merged semantics contain the given text, so dialogs or popups win over the activity behind them. I build MotionEvents with one shared downTime: DOWN for the first point, UP for the last and MOVE in between. I dispatch them to that root's view, advance the clock between events, and settle at the end. The points are in that root's coordinates, so callers have to supply coordinates on that scale.

The editor test pins `scrollTo` down by scrolling to "Größe" and "Fistel / Tasche", then to the progress text and back up to "Wundart", which also checks that the walk reaches items already passed.